Loading a bitmap from a URL in BitmapUtils can leak network resources. The input stream is closed only when decoding finishes normally, and the connection is never disconnected. An IOException or OutOfMemoryError leaves both open. Separately, the rotate helper can recycle the bitmap it is about to return when createBitmap hands back the same instance, so callers receive a recycled bitmap. Both paths should clean up correctly and return a usable bitmap.

In the URL branch, the HttpURLConnection and InputStream are locals inside the try block. After decodeStream, the stream is closed as the last statement of that block. So if connect, getInputStream or decoding throws an IOException or an OutOfMemoryError, the stream stays open. Even on the normal path, disconnect is never called on the connection. I'll declare both as nulls before the try and release them in a finally block. The stream gets closed there, with its own catch for IOException so cleanup can't throw out of finally, and then the connection is disconnected. Null checks cover failures that happen before either object exists. The existing catch blocks still set localBitmap to null, so the result on failure doesn't change. A try-with-resources would handle the stream but not the connection, which isn't Closeable, so an explicit finally is the simpler choice.

In the rotate method, Bitmap.createBitmap may return the source bitmap itself when no real transform is needed, for example a zero-degree rotation. If recycle is true, the current code then recycles the very bitmap it returns. I'll add a check that transBitmap differs from originalBitmap before recycling. A test should confirm that a rotation which yields the same instance returns a bitmap that isn't recycled, and that a real rotation with recycle set still recycles the original.